The hotel property-type filter screen no longer builds against the current shared code. The flavor helper it used to choose Momondo text colours has been replaced. The generic one-argument callback interface its toggle callables implement has been renamed. Property-type groups and property types from the server's static properties can now carry a missing title or group id. The view model needs to compile and behave as before: same colours per flavor, same grouping and toggling. A missing title or group id should be handled gracefully so a partial server response cannot break the filter list.

Today the view model gets a `BuildConfigHelper` through Koin and calls `isMomondo()` in two places. Both pick a text colour: black for an enabled Momondo row, `elevation_app_content` for an enabled row otherwise, and dark gray when the row is disabled. The view model builds group header items from `group.title` and `group.groupId`, treating both as non-null `String`s. `getPropertyTypeKeysByGroup` groups the server's `staysPropertyTypes` by `type.groupId` into a `Map<String, Set<String>>`. The two private callables, `FilterToggleCallable` and `GroupToggleCallable`, implement `Func1<HotelFilterData, Boolean>`.

The shared code these pieces depend on has moved. The flavor check now lives on `FlavorChecker`, which exposes `isMomondo` as a property. Other callers are being switched the same way: the splash activity fetches `FlavorChecker` from Koin, and the explore stops view reads `.isMomondo` without parentheses. The `Func1` interface in `core.functions` is now `ViewFactory`, and I expect it still declares `call`, since both callables keep overriding it. The title and group id on the static property-type models are now nullable, so assigning them straight to `String` values or grouping on them into a `String`-keyed map no longer type-checks.

For the flavor check I'm changing only the injected type and the call shape; the colour logic stays exactly as it is. For the callables, only the supertype changes, and their `call` bodies stay as they are. For the nullable fields I could filter out groups and types that lack an id, or change the map key to `String?`. I'd rather fall back to an empty string with `orEmpty()`, for three reasons. `PropertyTypeOptionItem` still takes a plain `String` label and id. `getPropertyTypeKeysByGroup` keeps its signature. And the sibling `HotelPropertyTypeFilter` is taking the same approach, so both paths group the same way. Dropping entries would silently change which options appear, which is more than this adaptation should do.

The empty-string fallback has a consequence worth stating plainly. Every property type with a missing group id lands in one bucket keyed by "". A group whose own id is missing also resolves to "", so it would probably pick up that whole bucket when its keys are looked up. That matches what the filter class does, but it merges unrelated types if the server ever sends several id-less entries. A missing title simply gives a header with an empty label, and the row still renders and toggles. Disabled and enabled states, the least-expensive price calculation and the empty click handler for disabled headers are untouched.

Beyond this file, every other consumer of `BuildConfigHelper`, `Func1` and the group or type id fields needs the same treatment. The explore stops view, the splash screen and `HotelPropertyTypeFilter` are already being updated. The Koin module has to provide `FlavorChecker`; I still need to check that before relying on `by inject()`. Any tests that mock `BuildConfigHelper` for this view model also need to switch to mocking `FlavorChecker` and its property.

A test should pin down the colour choice for each combination of flavor and enabled state, using a mocked `FlavorChecker`. It should check that a group with a null title yields a header with an empty label rather than throwing. It should also check that property types with a null group id end up under the "" key in the group map, while types without a `filterKey` are still dropped. Finally, I'd exercise both toggle callables through `call` to confirm that toggling a single option and a whole group still returns the same results after the interface rename.